The main-screen and related Robolectric tests start activities through helpers that never close them. Each test leaves its screens running, which can affect later tests in the same run and makes results depend on test order. Every screen a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now MainPromptsTest starts MainActivity twice with AppEnv.start, and gets back the bare activity. Nothing tears those activities down after the test. MainActivityTest does much the same with Robolectric.buildActivity(...).setup(), and I expect the other tests to follow similar patterns. Activities that are never destroyed keep fragments, dialogs and observers alive. That probably lets one test's screens react to shared state such as LocalData or the logged-in user while a later test runs. I want a single place that records every activity a test opens and can close them all.

So I'm routing launches through a Screens helper. Its start returns the controller, so callers use .get() for the activity. MainActivityTest keeps the controller itself. Each test class gets an @After that calls Screens.closeAll(). The follow-style launches, like the CreatorActivity case in CreatorActivityTest, need the same tracking, otherwise activities started from another screen would escape cleanup. In MainPromptsTest both the first main and the second one started by the again launch have to be registered. The assertions stay as they are. The check that matters is that the prompts test still sees no dialog on the same-day relaunch, now with closed screens between tests.